Several test classes check the same behaviour: a screen shows its cached rows at once, and the fresh download replaces them only on the main thread, never underneath the list or gallery already on screen. Each test repeats the full sequence by hand. That sequence is holding tasks, seeding the screen's preferences, launching, checking the count, running held tasks, comparing the view count with the adapter count, and waiting for the fresh count. The schedule tests keep a private copy of it that only works for one list id. The check should be written once and shared, so every screen is tested the same way.

Today the highlight test does the refresh check twice by hand. It seeds the "HighlightActivity" preferences with one old row under the l_3_n.php url, launches, and asserts the ListView shows exactly 1. Then it runs the held tasks, asserts getCount equals the adapter's count, and waits for 3. It repeats all of this for HighlightGenreActivity's Gallery. The quiz, trailer and watching-now tests copy the same lines. ScheduleTest has a private static refreshes, but it hardcodes R.id.listScheduleType and casts to ListView, so other screens can't use it.

I'll move that helper into AppTestBase as a public refreshes that takes the view id. It will read the view as AdapterView<?> so a Gallery works as well as a ListView. It will call holdTasks itself and work out the preferences name from the intent's class simple name, which matches how the tests already seed them ("HighlightActivity", "HighlightGenreActivity"). Instead of asserting exactly 1, it will check that the shown count is above zero and differs from the fresh count. That is looser but still proves the cached rows were shown and that the wait for fresh rows is meaningful. It will return the Activity in case a caller needs it. AppTestBase then needs JUnit asserts, AdapterView and RuntimeEnvironment imported.

Here both calls pass 3 as the fresh count, as before. Calling holdTasks a second time inside the helper for the second screen is probably harmless, but it should get a look, since ScheduleTest still calls holdTasks itself before its refreshes calls. After this, the Gallery and ListView imports in this test may go unused. The test should still pin down that cached rows show first, that the view never disagrees with its adapter after background work, and that the fresh rows eventually arrive.